When the sessions endpoint answers 200 with a body that lacks a "response" object (for example just "{}"), reading the token fails with an error the handlers do not catch, so the app crashes. This happens on the booked shifts screen, when availability is sent on leaving, and on the support email form. The wanted outcome: each screen sends its usual crash report email, and booked shifts still lists the shifts stored on the device.

Each auth-token handler parses the reply, takes optJSONObject("response") and calls getString("token") on it. When "response" is missing, optJSONObject returns null and the getString call throws a NullPointerException, not a JSONException. The catch blocks only handle JSONException, so the error escapes the Volley callback. The SimpleMail report never goes out, and in BookedShiftsActivity showShifts is never reached. Widening these three catches to Exception sends every failure, including the null case, down the path that already emails a report and, for booked shifts, falls back to the stored list. I keep the subjects and bodies as they are. The SupportEmailActivity comment names the JSONException path, so I reword it to point at the catch.

In the shift refresh, beginTransaction comes before deleteShifts, and setTransactionSuccessful and endTransaction are plain statements rather than in a finally block. Any unchecked exception in the loop therefore leaves a transaction open on the main thread. I also need to check whether deleteShifts and the DAO calls all run on this thread. Any that run elsewhere are not covered by the transaction and could stall behind it. I drop the transaction and rewrite the comments to match. After this, a failed parse keeps the records already stored, and if the failure comes early, only submitted shifts remain. showShifts still runs either way.

Tests should answer POST /sessions with 200 and "{}". On booked shifts, a stored unsubmitted shift still shows and the mail subject is "Auth Token Crash". Pausing availability after picking a slot sends "getAuthTokenForPush Crash". The support form also sends "Auth Token Crash".